The Robolectric screen tests for the hostel guest app repeat the same plumbing again and again. They cast a fragment found by tag, dig out its view, cast the child widget, and read text through long cast chains. This noise hides what each test checks and makes new tests tedious to write. The tests should read as plain user steps and assertions, with the same behaviour checked as today.

In the city map test, after tapping the place-list button, I look up PlaceListFragment by PlaceListFragment.TAG, cast it, call getView(), find R.id.rcv_category and cast that to RecyclerView before counting rows. The calendar, notification and social tests do the same kind of lookup by tag, by walking getSupportFragmentManager().getFragments(), or both. I want one shared lookup on the base test case: given the screen, the fragment class and a view id, it returns the typed view. The calendar and notification tests already call it as view(screen, SomeFragment.class, id), next to a text(row, id) reader and an entry/otherGuest seeding aid. In this test I swap the list lookup for view(screen, PlaceListFragment.class, R.id.rcv_category). I also fold the city count into a ternary, drop the unneeded final on screen, and use the JUnit wildcard import.

Keying by class rather than tag fits fragments that have no tag, such as the ones inside the social tabs. The helper probably needs to tolerate the fragment or its view not existing yet, because the calendar waitFor compares its result to null. The assertions stay the same: the place count text, MapWiseFragment showing before and after the toggle, and the list's row count equal to the places in city 1.